Every Robolectric screen test class repeats the same stub-server setup and teardown. Each starts a StubServer through Screens.startServer() before every test and stops it afterwards. The duplication is noisy and easy to get subtly wrong in a new test. I want one shared place for this lifecycle that all such tests reuse.

Today each test class has its own private StubServer field. A @Before method assigns it from Screens.startServer(), and an @After method calls server.stop(). StartAndSignInTest, EmploymentJobsTest, FaceDetectTest, PatrolClockJobsTest, DateRangeCalendarTest, RepairDeskTest and HomeJobsTest all carry the same dozen lines. Each also imports org.junit.After, org.junit.Before and stubserver.StubServer only for this.

I'll pull the lifecycle into an abstract base class in com.lanlador.myriadcampuses, called WithStandIn, and have each test extend it. I prefer that to a JUnit rule field because each class then only changes its declaration and imports, and the JUnit runner calls superclass @Before and @After methods around every test.

Two details need care. A subclass must not reuse the method names startServer or stopServer, or it would override the base methods, so I'll check that for the files still to be converted. Tests that read the server field directly need it to stay reachable from the base class; the shown tests don't seem to.

Classes in other packages still use Screens, so they keep that import and add the WithStandIn import. StartAndSignInTest sits in the same package and needs no import. The existing tests, run unchanged, should still show the server starting and stopping cleanly for every test.